The home screen's service cards cast each list item to Serializable before putting it in the bundle for the service detail screen. The service item type should itself be serializable, so the cast goes away and the compiler enforces that the detail payload can be bundled.

Right now HomeFragment builds a Bundle in two click listeners and calls putSerializable("SERVICE_DETAIL", ...) with an explicit (Serializable) cast on list.get(j) and list.get(0). That cast only satisfies the compiler. If the element type doesn't actually implement Serializable, the cast fails at runtime with a ClassCastException when the user taps. I'd rather the type guarantee it. So the service model class probably needs to implement Serializable. That's in another file, and I still need to check it, along with any nested fields it holds, which must also be serializable or bundling breaks later. Once that holds, the casts are redundant and the java.io.Serializable import in this fragment is unused, so both go.

I'm not switching to Parcelable here because the detail screen probably reads the extra with getSerializable, and changing both ends is a bigger move than needed. A check should confirm that tapping both the indexed cards and the single first card opens the detail screen with the item intact.